The comment float's binding does not expose the input row and the editable text field under the names the comment gesture listener (CommentGestureListener) uses for them. That listener needs these views to drive the input panel during gestures, so they should be reachable under its names without changing existing ones.

Right now CommentFloatBinding takes inputLayout and realInput in its constructor. It stores them under several names: inputLayout becomes expandedView, and realInput becomes inputView, next to collapsedView for contentLayout. The gesture listener probably refers to these views as inputPanel and inputEditText. Those fields don't exist, so the listener can't reach the views the way it expects. I could rename expandedView or inputView, but other callers probably still rely on those names, and renaming risks breaking them.

My plan is to add two more @NonNull final fields, inputPanel (a LinearLayout) and inputEditText (an EditText). The constructor will assign them from the same inputLayout and realInput arguments, so they point at the same instances as the existing aliases. The constructor signature stays as it is, so bind and inflate need no changes. The listener code still needs checking to confirm it uses exactly these names and types. A test should bind the layout and assert that inputPanel is the same object as expandedView, and that inputEditText is the same object as inputView.